Creating an education material folder does not fit how the server result is typed. The result the server returns for the new folder can be null, but the repository promises a non-null Int. The repository should report what the server actually returns, nullable, so callers handle it honestly.

Today createEducationMaterialFolder declares GenericStateData<Int>, and on DataHolder.Success it wraps response.data with GenericStateData<Int>().success. The comment says the server's Int passes through unchanged, but that value is probably nullable as typed by the service or the adapter. That is probably why Int no longer fits, likely because related generic APIs across the project are being loosened, as the nullable query parameters and dropped T : Any bounds suggest. Forcing it with !! would be a crash risk.

I widen the return type to GenericStateData<out Int?> and build the success case as GenericStateData<Int?>. The out projection lets the existing Fail branch keep producing its own GenericStateData and still type-check, though I need to look at what that branch builds. Callers that read the data as Int need a look, since they must now handle null. A test should pin down that a success carrying null data comes back as a success with null data, and that a normal id still passes through unchanged.